In DbMarkerStatic, the Parcelable methods use an opaque parameter name `i` in both writeToParcel and the CREATOR's newArray. That hides what the value means. Give these parameters meaningful names so the parceling code reads clearly, with no change in behavior.

Right now `DbMarkerStatic.writeToParcel(Parcel parcel, int i)` ignores its second argument. It writes the fields directly, starting with `id` and then the inverted `isEnable` int, which the Parcel constructor relies on. In the CREATOR, `newArray(int i)` allocates `new DbMarkerStatic[i]`. The name `i` suggests a loop index, but the values are really the Parcelable write flags and the requested array length. I'm renaming them to `flags` and `size`, the names the Parcelable contract uses. That makes the intent obvious and stops anyone reading `i` as an index.

This is purely a rename. Java parameter names are not part of the method signature, so the `@Override` annotations still match, and callers are not affected. The write order, the inverted encoding comment and the array allocation all stay as they are. I'm leaving the serialization logic alone on purpose, so that a rename can't accidentally disturb the field order the constructor reads back. Existing parcel round-trip tests, if there are any, should keep passing without modification.